The device ID length is written as a bare 16 in several places: building the zero-padded ID buffers and packing them into network messages, in the entrance-guard screen and the flat fragment. It should come from one shared definition so every use agrees if the protocol's ID width changes.

Right now, when the entrance-guard activity reads each deviceId from the cursor, it copies the string's bytes into a new 16-byte array and zero-fills the rest. Later it appends each array to the outgoing buffer through NetOpFunc.ConstructNetPack_bytes with a length of 16. Flat_Fragment pads IDs the same way with its own 16. The allocation, the padding bound and the pack length all have to match, and today nothing ties them together. I will point all of them at one shared constant in GlobalConstants. I am not sizing from the string because the wire field is fixed-width, so short IDs must still be zero-padded to the full width.

The copy loop still assumes the string's bytes fit. An ID longer than the constant would throw an ArrayIndexOutOfBoundsException in the copy loop, so that path still needs a look. I also need to check the rest of the project for other literal 16s used as device ID widths. A test should confirm that each packed ID advances buf_len by exactly the constant and that short IDs end in zeros.